The purchasing screens are being reorganised. The old scattered packages (fast_buy, order, income_cart, work.shangcai.caigou) are merging under a single work_shangcai tree, and the invoice address type on PayInfoBean now has the correctly spelled name InvoiceAddress. The invoice-address picker, SelectFapiaoActivity, still points at the old package paths and the old misspelled type, so it no longer compiles against the reorganised code. It should build again and keep working exactly as before. It receives a list of invoice addresses, shows them, and hands the tapped one back to the caller.

Right now SelectFapiaoActivity imports SelectAddressAdapter from ui.work.shangcai.caigou.fapiao.adapter and PayInfoBean from ui.work.shangcai.caigou.select_payinfo.bean. It refers to the nested type as PayInfoBean.InvoiceAddres in five places. The first is the lazy addressList read from the "INTENT_FAPIAO_KEY" extra. Then come the static select callback, the list and action parameters of the companion select(context, list, action) entry point, and the cast of mAdapter.data[i] in the item-click handler. The sibling files are moving their imports to ui.work_shangcai.caigoudingdan and ui.work_shangcai.select_payinfo, and PayInfoBean's nested type is now spelled InvoiceAddress. So this file's imports and type references no longer resolve.

The fix is purely mechanical. I point the imports at ui.work_shangcai.caigoudingdan.adapter.SelectAddressAdapter and ui.work_shangcai.select_payinfo.bean.PayInfoBean, then rename every InvoiceAddres use to InvoiceAddress. I could add a typealias under the old name to keep things compiling. That would leave the typo alive and split the naming, so a clean rename is better.

Behaviour stays as it is. The extra key string stays the same. A null extra still leaves the list empty. The callback still lives in a static field that a later call overwrites. The cast in the click handler still relies on this screen only ever adding invoice addresses to the shared adapter. The comment beside that cast still says "InvoiceAddres", so I should update it to match. Callers of SelectFapiaoActivity.select also need to pass ArrayList<PayInfoBean.InvoiceAddress>. Any caller still on the old name needs a look.

One edge case matters: the parcelable extra is put and read under the same class name. If InvoiceAddress is the same parcelable class, just renamed, round-tripping still works. A quick check should pin down three things: launching with a list shows the items, tapping one delivers that exact object to the callback, and launching with no extra shows an empty list without crashing.